The dialog box class is hard to read because its fields, parameters and locals have names that do not say what they hold. The ten border pieces of the speech frame are called "icons". The per-speaker portraits are called "sprites". The array of speaker indices is called "textIds". Parameters are named "str", "i", "keyCode" and "gameAction", even where they mean something else, and loop counters are named "b". I want these names to state their roles (border pieces, speaker portraits, speaker index, frame delta, command/key mask) without any change to behaviour, so the code can be maintained safely.

The class keeps two sprite arrays. The first is `icons`, filled with ten fixed resources. It is used only in the paint routine to tile the top and bottom edges, the left and right edges, the four corners and the two tail pieces chosen by `flipped`. These are border pieces, not icons. The second is `sprites`, sized from `GameData.extraIds` and always indexed by `textIds[0]`. It is the portrait of whoever is speaking, which slides in according to `progress`. `textIds` itself is the wrong name. It never holds a text id. `addText` stores its second argument there, and the value is then used to index `GameData.modeIds`, `GameData.flags` and the portrait array. It is a speaker index, and -1 marks an empty slot.

Several other names point the wrong way. `keyPressed(int keyCode, int gameAction)` compares the first argument against 15 and 14 like a command code, and tests the second against bit 16 like a key mask. `update(int i)` receives a frame time step that both drives the panel and decrements `timers[0]`. In the pointer handler, the local called `screenHeight` is really the speaker's baseline: the screen height plus that speaker's flag offset. The local called `anchorW` is really the speaker's x position. The paint method has the same `anchorW` confusion. In `update`, a variable named `max` is the per-frame progress step.

I considered a smaller fix: adding comments and leaving the names alone. But `textIds` reads as a lookup into the string table everywhere it appears, and nearby classes use the same name for real text id tables. A comment in one spot would not help the dozens of other references. Renaming is the honest fix, and it must stay purely mechanical. The ten resource ids, their order, the 300-step animation, the arithmetic and every condition stay exactly as they are. I rename `icons` to `borderSprites`, `sprites` to `speakerSprites` and `textIds` to `speakers`. I rename parameters to `text`, `speaker`, `dt`, `command` and `keys`, and the local step to `step`. The pointer-handler locals become `speakerY` and `speakerX`. The paint routine's x becomes `speakerX`, while its real `screenHeight` local keeps its name. Loop counters become `i`, still as `byte` so the loops behave the same. I also rename the second parameter of `pointerPressed` to `type`, since it is passed straight through to the panel's `handleKey`.

The edge cases are in the arithmetic I rewrite while renaming. In the pointer hit test, the removed term `screenHeight - this.sprites[..].getAnchorY()` must become `speakerY - speakerSprites[..].getAnchorY()` with the same operands. Both `speakerX` expressions must keep their parenthesisation and the division by 300. The non-flipped branch in the pointer handler subtracts `getAnchorX()`, and the paint branch does not. That asymmetry stays as it is. In `addText`, reassigning the `text` parameter to "" when it is null must still happen before it is stored. The `(byte)(i + 1)` cast in the compaction loop stays.

All fields are private, so callers are unaffected. The public methods keep their signatures apart from parameter names. Other classes are getting similar naming passes at the same time, but nothing outside this class references these fields. Callers of `keyPressed` and `update` still probably deserve a quick look, to confirm the new parameter names match what they actually pass.

There is no behaviour to change, so a test should pin down sameness. Queue three messages where the first two share a speaker. Check that advancing shifts the queue without animating. Check that a change of speaker starts the slide, that `update` returns 2 once the queue empties, and that `flipped` follows `GameData.modeIds`. Also check that a tap inside the portrait rectangle still advances, and that a key with command 14 clears everything after the first entry.